Our network calls pass the HTTP method as a bare number, such as 1 for the feedback submission in FeedBackActivity. A reader can't tell at a glance which method is meant. The call sites should state the method by name, so that GET versus POST is plain and harder to get wrong.

In FeedBackActivity, the submit path builds the URL for request id 90. It then calls XmJsonObjectRequest.request with a first argument of 1, the request id 90, and the feedback success and error listeners. That 1 is Volley's method code for POST, but the literal hides this. Nearby activities do the same thing with 0 for GET. The fix is to use Volley's own Request.Method.POST, which means importing com.android.volley.Request. That constant is the value the request helpers probably hand straight to Volley anyway. I prefer it to defining local constants in XmJsonObjectRequest, because it adds no new names and matches what Volley documents.

The swap only makes sense if Request.Method.POST equals 1, so the request stays a POST and the URL, id 90, and listeners are untouched. Request.Method.GET is 0, for the calls that currently pass 0. I am applying the same cleanup to the other call sites: AlterMyInfoActivity and FindPassActivity use POST, while AudioPlayActivity and the integral exchange screens use GET. A test should confirm that feedback is still sent as a POST with the same params.